When loading interactions fails, the interactions screen shows an empty list and a transient toast with the error, which is easy to miss and leaves a blank screen. The failure message should stay visible on the screen in the empty-state area so users know why nothing is shown. Unused leftovers can be tidied at the same time.

On failure, the callback in InteractionActivity dismisses the loading indicator, calls showInteractions with an empty list, and pops a toast through Utility.showToastMessage. The toast disappears after a moment. What showInteractions does with an empty list I still need to confirm. Either way, the user ends up looking at a screen with no explanation. I want the error to persist. So on failure I'll clear the adapter on interactionsList, put the message into txtEmpty and make txtEmpty visible. I'm skipping showInteractions here because I'm not sure what it would write into txtEmpty for an empty result, and it might overwrite the error text.

Once the toast goes, the Utility import is unused. TYPE_ALLERGY also looks unused, but I'll search the whole project before deleting it. The search views keep listLabel only to hide it, so hiding it directly lets those fields go. A test should check that after a failure the list has no adapter and txtEmpty is visible with the exact failure message.